This room-settings dialog, and the sibling room dialogs, no longer compile now that the shared dialog base class and the view-model error callbacks have changed shape. They need to follow the current APIs so they still inflate their layouts and show the server's error message in a toast.

Right now `RoomPlaySettingsDialog` supplies its layout by overriding `getMlayoutId()`. The base `DataBindingDialogFragment` probably now declares the layout id as an abstract Kotlin property, so that function overrides nothing and the class no longer satisfies its parent. I'll switch to `override val mlayoutId: Int` with a getter returning `R.layout.dialog_room_game_paly_settings`. A getter keeps the value computed on access, matching the old function.

The two `error = { ... }` lambdas in the mode-switch branches read a bare `errorMessage`. That only resolved while the error object was the lambda's receiver. The callback now probably hands the error in as a parameter, so I need `it.errorMessage` in both branches. The surrounding success paths, `LiveRoomHolder.setModel(false)` and `dismissAllowingStateLoss()`, stay as they are. The same two edits apply across the other room dialogs. Any remaining `getMlayoutId()` overrides or receiver-style error lambdas elsewhere in the project still need a look. A test should confirm the dialog inflates its layout and that a failed call toasts the server's message rather than an empty string.